The hospital list and markers are loaded around wherever the map camera happens to sit, not around the position the caller asks for. Searching a city lists its hospitals ordered from the spot the camera left, before it moves to the city. After a city search, clearing the text and pressing refresh lists hospitals near that city instead of near the user. A new location fix reloads around the old camera centre instead of the new position. Each reload should list hospitals around the position it is given: the city, the user, or the new fix.

reloadHospitalMarkers takes lat and lon but ignores them for the lookup. It projects the visible region's centre back into a LatLng and passes centerLatLng to getHospitalFromLatLonCityName, so the camera decides the results. For a city search this is clearly wrong. The call runs before animateCamera, and the comment there admits the list reflects the camera from before the animation. The refresh button and HospitalLocationChangeListener suffer the same way. A fix at Rome, with the map still on Bologna, returns Bologna's hospitals.

The narrow fix is to pass lat and lon to the lookup. Every caller then gets results around the position it supplies. I could instead move the camera first and keep reading the centre, but the animation is asynchronous. The refresh button and the location fix also mean "around the user", not "around the view", so the arguments are the right source. I keep the projection and the centerLatLng null check. fromScreenLocation may give nothing before the map has a layout, and in that case the list and markers should keep what they showed. Whether the centre is still needed for anything else probably deserves a look later. For now it only gates the reload. The comments in reloadHospitalMarkers, the city-search branch and the listener Javadoc must be reworded to match.

The tests change to pin this down. Typing "Torino" lists the hospitals ordered from the city's own coordinates, which puts Maria Vittoria before Sant'Anna. Searching Bologna by the icon should list Sant'Orsola-Malpighi first. Clearing the text and refreshing should then return the Milano list, with 10 markers. Typing "Ospedale" alone should not reload, so the Milano list stays. The fix at Rome should list Fatebenefratelli Isola Tiberina first, among 8 results. The unknown-city test gets a name that says the reloads follow the user.